On the generate screen, tapping transfer shows a progress dialog and starts a five-second wait that ends in a success dialog. If the screen is destroyed during that wait, as on a rotation, the wait still runs and then acts on a dead screen. Leaving should end the wait, close the progress dialog, and show no success dialog afterwards.

Right now `hideProcessingAfterDelay` builds a fresh `new Handler()` each time and calls `postDelayed` with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed mid-wait, the runnable still fires against the old instance's dialogs. It probably holds the old activity alive until then and tries to show a success dialog on a window that no longer exists. I'll keep one `handler` field, post through it, and override `onDestroy`. There I call `removeCallbacksAndMessages(null)`, which clears everything pending, and dismiss `progressDialog` if it is non-null and showing, before `super.onDestroy()`. Guarding inside the runnable with `isDestroyed` would also stop the success dialog. But it would still keep the activity referenced and leave the progress dialog leaking, so cancelling at the source is cleaner.

In FlowTest I'll extend the transfer flow. Build a `GenerateActivity` through an `ActivityController`, click transfer, and capture the latest dialog. Destroy it, then idle the main looper for 5 seconds. The latest dialog must be the same waiting one (`assertSame`), and it must no longer be showing.